The dependency-injection provider classes, such as AddSupervisorViewProvider, depend on helper types with unclear short names instead of the standard Dagger and Kotlin runtime APIs. That makes them hard to read and tie to their libraries. They should use the standard APIs and behave exactly as they do now.

AddSupervisorViewProvider implements e.a.b_2 and, in get(), reads module.addSupervisorView. If it is null it calls d_2.a() and then throws null. Otherwise it passes the value to r.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Those calls look like Kotlin's throwNpe and Dagger's Preconditions.checkNotNull, and e.a.b_2 plays the role of Dagger's Factory. I will implement Factory and call Intrinsics.throwNpe() and Preconditions.checkNotNull directly. Writing a bare null check myself would drift from the other generated-style providers, and I want the package to stay uniform.

The trailing throw null stays, since the compiler cannot tell that throwNpe never returns. The same rewrite applies to the sibling providers and to the presenter factories, which also move from i.a.a_2 to javax.inject.Provider. Whatever builds these factories probably needs a look so the types still line up. A test should check that get() returns the module's view and throws NullPointerException when the view is null.